The update service's download handler switches on bare message codes (2, 4, 5, 6), so it is hard to tell which case means progress, completion, interruption or initialisation without reading the downloader. Related code elsewhere in the app has the same kind of magic number. I want these cases to name what they mean, with no change in behaviour.

Today the handler in the update service handles `msg.what` 2 as progress (it sets STATE to DOWNLOADING and reads `compeleteSize` from the map in `msg.obj`). It handles 4 as completion, which clears the updating flag, resets the downloader and installs. It handles 5 as an interruption, which shows "下载中断!" and cancels the notification for `serviceId`. It handles 6 as an initialisation change, which calls `saveStatus()`. The numbers only mean something because `Downloader` happens to send those values. If anyone renumbers them on the sending side, the receiver breaks silently.

I'll have the labels refer to named codes on the sender: `Downloader.MSG_PROGRESS`, `MSG_COMPLETE`, `MSG_INTERRUPTED` and `MSG_INIT`. Keeping them on `Downloader` is better than giving the service its own copies, because there is then one source of truth. The constants must be `static final int` compile-time constants, or the switch won't compile. They must keep exactly the values 2, 4, 5 and 6 that `Downloader` already sends, and its own send calls should probably use the same names, which still needs a look. The same cleanup applies nearby: the network receiver should compare against `UpdateService.DOWNLOADING` instead of 3, and a few other files have bare request ids and `0` toast durations. A test should confirm that each message value still reaches the same branch as before, especially that the complete and interrupted paths are not swapped.